In the exception activity, `strikeScoreRequest` collects the marks for every sub-question into a variable called `buffer`. It sits right next to `questionNos`, and the generic name hides what it holds and which request argument it feeds. Please give it a descriptive name so the method reads clearly to whoever maintains it next. Request behaviour must stay exactly the same.

Today `strikeScoreRequest` dismisses the dialog and reads `tvScore`. It then walks `mExceptionPaPersAdapter.getData()` and fills two StringBuffers in parallel: `questionNos` with each item's question number, and `buffer` with each item's mark. Every entry except the last gets a trailing comma. If `buffer` is empty the method returns. Otherwise it passes both joined strings, with `projectId`, `subjectId` and the student id, to `mExceptionMarkingAsyncTask.doInBackground`. The only problem is readability. `buffer` says nothing about its contents, while its sibling `questionNos` does, so a reader has to trace the appends to find out that it carries the marks.

I'll rename it to `marks`. That matches how `questionNos` is named and what `getMark()` returns. I'll update every use inside this method: both appends, the emptiness check, and the argument to `doInBackground`. The variable is local, so nothing outside the method changes. I'm not touching the comma-joining logic, the early return, or the unused `scores` local, because this is a pure rename. There's no behaviour to test. The only check is that the method still compiles and sends the same mark string as before.